The dispatch code in app.dispatch9 cannot reach six analytics providers: database, events DAO, sent-info DAO, device info, sender service and send-operation scheduler. They are private to the file that binds the analytics dependencies. That dispatcher's kinds 5, 6, 7, 9, 10 and 12 need to resolve these from a WBAnalytics2ServiceLocator. They should work and build. The providers should stay out of the library's public surface and keep their current behaviour.

Today provideDeviceInfoProvider, provideDatabase, provideEventsDao, provideSentInfoDao, provideSenderService and provideSendOperationScheduler are private top-level functions. Only this file's own dependency binding can use them. The dispatcher in app.dispatch9 imports these six from ru.melrovio.analytics and calls them with the locator cast from its argument. Three of them it imports under shorter names: provideDeviceInfo, provideScheduler and provideSender. While the functions are private, those imports cannot resolve.

I'll widen exactly these six to internal. I won't make them public, because module-wide visibility is enough and keeps them out of the published API. That assumes the dispatcher compiles in the same module, which I should confirm. Aliasing at the import site means I don't have to rename the providers or add wrapper functions. provideTransactionRunner, provideSendStrategyProvider and provideNetworkAvailabilitySource stay private, since nothing outside needs them. The bodies don't change: the DAOs still come from the single WBAnalytics2Database via serviceLocator.get, and Room still opens the file lazily. So a dispatcher call is only valid on a locator that already holds what these providers fetch, such as the Context and the database. A test should call the dispatcher for kinds 5, 6 and 7 on a populated locator and check that both DAOs come from the database instance the locator returns. It should also check that kinds 9, 10 and 12 give a WBAnalytics2SenderService, a SendOperationScheduler and a WBDeviceInfoProvider.